On the screen for editing the nickname ("name") and the personal signature ("sgin"), the text fields are given an input type that is not a text input type. The keyboard may not treat them as text fields or may not accept typing. Both fields need to take ordinary text input.

Right now, when the activity opens in either mode, it calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class. The class bits (TYPE_MASK_CLASS) end up as zero, which is TYPE_NULL, so the IME gets no text class for et_name or et_sgin. The fix is to always include TYPE_CLASS_TEXT. For the nickname I set plain TYPE_CLASS_TEXT and drop the multi-line flag, since a name reads as a single line. The signature keeps multi-line, so it becomes TYPE_CLASS_TEXT combined with the flag. The rest of each branch stays as it is: the hint counter, the focus handling and the delayed WHAT_NAME and WHAT_SGIN messages.

The same mistake appears in IdeaFeedbackActivity on et_idea, so I fix it there too. A test should build the activity with each NameAndSgin mode and a CONTENT extra. It should then check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.